The TV search screen is built on in-house base types for both the activity and its search fragment, when it should sit on the standard AndroidX FragmentActivity and the Leanback search fragment. The aim is to drop those bespoke wrappers so the screen follows the library's normal lifecycle and API.

The user-visible behaviour must stay the same. After voice recognition returns a successful result, the first recognised phrase becomes the search query. Any pending automatic start of voice recognition is cancelled, because a query has already arrived.

Right now the activity extends ActivityContext and keeps its search fragment typed as SearchFragmentBase. When the result for request code 1 comes back with RESULT_OK, it reads the "android.speech.extra.RESULTS" list and takes the first entry if it is non-null. It then does the query handling itself. It wraps the string in a PendingQuery, assigns it to the fragment's externalQuery and calls applyExternalQuery. If autoStartRecognition is set, it clears that flag and removes startRecognitionRunnable from the fragment's handler. This reaches directly into the fragment's internals. The fragment itself is moving to SearchSupportFragment and also implements SearchResultProvider, so those fields are no longer the right surface to use.

I'll make the activity extend FragmentActivity and type searchFrag as SearchSupportFragment. I'll replace the manual sequence with setSearchQuery(query, false). Leanback's own setSearchQuery with a String probably applies the query and also cancels the pending auto-start of recognition internally. That is why I'm choosing it over rebuilding the flag-and-handler dance through some other hook. The false argument should mean the query is applied without being submitted, which matches the old code: it only applied the external query and never submitted anything. I still need to confirm in the library that this overload really cancels auto-start.

The checks on results being null, empty, or having a null first entry stay exactly as they are. Other classes that took an ActivityContext, such as ConfigChangeListener, SortOrderClickListener and LocalFileList, are moving to FragmentActivity alongside this. A test should launch the screen and deliver a successful recognition result with a phrase. It should then assert that the search bar shows that phrase and that recognition does not start on its own afterwards. It should also check that an empty or missing results list leaves the fragment untouched.